Several preference keys are spelled out as string literals wherever they are used: "detail_txt_size", "img_only_wifi", "smart_switch" and "is_thrid_login". The settings screen writes them, while the news detail, news list, login and account screens read or write the same names independently. If one copy gets a typo, the setting silently stops working, because the writer and the reader no longer share a key. Each of these keys should be defined once in the shared preferences helper and referred to from there everywhere. Stored values and app behaviour must stay exactly as they are today.

Right now SettingFragment reads and writes preference keys as bare strings. On creation it passes "detail_txt_size" to initTextSizeColor, defaulting to TXT_SIZE_MIDDLE, and it sets the wifi-image and smart-mode switch images from "img_only_wifi" and "smart_switch". In the click handler, each of those two switches reads its flag, writes back the inverse, then reads the flag again to pick the image. The text size setter also writes "detail_txt_size". NewsDetialFragment reads the same three names, NewsListFragment reads the two image flags, and LoginFragment and AccountManagerFragment use "is_thrid_login". Nothing ties these spellings together, so only an exact character match keeps the settings screen and its consumers talking to the same entry.

The fix is to give SharedPref named constants for these keys: DETAIL_TXT_SIZE, IMG_ONLY_WIFI, SMART_SWITCH and IS_THRID_LOGIN. Every call site then refers to them. SharedPref already owns the storage, and some helpers such as getNewsPushSwitch and getDigitalCacheTime already hide their keys, so the constants belong there rather than in SettingFragment. I considered adding typed getters for each flag, like the push-switch helper. That would be a larger change to the API, though, and the generic getBoolean and getInt calls already carry the right defaults at each site. Constants keep the change mechanical.

The constant values must be exactly the current strings, including the unusual spelling "is_thrid_login". Correcting it would orphan the flag already stored for users who logged in, and third-party accounts would suddenly be allowed to edit profile fields in AccountManagerFragment. So the name stays as it is, and I'll make sure the constant's value matches byte for byte. The defaults at each call also stay the same: false for the booleans and TXT_SIZE_MIDDLE for the size.

I'm deliberately leaving "isshadow" for the night switch as a literal in this pass. It is a separate key whose other uses I haven't audited, and it probably deserves its own constant later. The ordering in the click handlers stays the same: read, invert, write, then read again for the image, as the existing comment describes for smart mode.

Other files change along with this one. NewsDetialFragment reads the text size into textFontSize and reads the wifi and smart flags before deciding whether to block images when wifi is not connected. NewsListFragment's adapter convert reads both image flags. LoginFragment sets the third-party flag to true on platform login and to false on normal login. AccountManagerFragment checks that flag before each profile edit. I'll also search the project for any remaining literal copies of these four strings, so none survives alongside its constant.

For tests, the key point is that values already stored are still read after the change. For each constant, the check writes the value through the old literal and reads it back through the constant, and the reverse. Beyond that, toggling smart mode or wifi-only in settings should still change whether NewsListFragment shows placeholders off wifi. Choosing a font size should still be reflected in the detail view's text zoom. A third-party login should still block the nickname, gender, province, email, password and head-icon edits.